SectionAdapter is still typed against ModuleItemProvider. The module package's ModuleAdapter now extends ItemProvider<BaseCell> and is the provider that section views are given. SectionAdapter should accept that type so the section list keeps building and binding cells under the reworked provider naming.

SectionAdapter extends MVVMViewHolder<ModuleItemProvider, BaseCell>, so its provider type comes from ModuleItemProvider in the module package. That package's ModuleAdapter now extends ItemProvider<BaseCell> instead of MVVMAdapter. This makes it the module's item-provider class. Neighbouring classes are being moved in the same sweep: the other ModuleAdapter, in the mvvm package, now takes ModuleDataProvider, and RefreshController calls getAdapter() and notifyChanged() on its proxy group. ModuleItemProvider is probably renamed or retired, so leaving SectionAdapter on it would break the build or leave it bound to an outdated type.

The fix is to change the import and the type argument to module.ModuleAdapter. The constructor and the rest of the class stay as they are. There are two classes named ModuleAdapter, so the import has to name the module-package one and not the mvvm-package holder. The BaseItem and ItemProvider imports are probably left unchanged. A test should check that a SectionAdapter accepts a module ModuleAdapter as its provider and binds its BaseCell items.